The register screen does nothing today: it never loads its layout, so no phone, code, invite or password fields appear, and neither the get-code nor the confirm button responds. A new user should be able to request a code, enter it with a password, register, and then log in.

Right now `initComponent` in `RegisterActivity` is empty. It never calls `setContentView`, so `activity_register` is never inflated. The fields `et_phoneNum`, `et_verifyCode`, `et_inviteCode`, `et_psd` and `btn_getCode` stay null. No listener is ever attached, so the `onClick` branch for `btn_confirm`, which calls `doRegister()` when `mPhoneNum` is set, can never run. `onClick` has no case for the get-code button at all. The fix is to inflate the layout in `initComponent`, look up each view, and register the activity as the click listener for `btn_getCode` and `btn_confirm`. Then I add a `btn_getCode` case that calls `getCode()`.

When the get-code button is tapped, I clear its listener first so repeated taps don't fire duplicate code requests. That means `getCode()` or the `MyButton` countdown probably needs to restore the listener afterwards, and I should check that. I also need to check how `mPhoneNum` gets set, since confirm only calls `doRegister()` when it isn't null. A test should type a phone number and tap get-code, then wait for the backend to issue a code. It should tap confirm with the code and password still empty and expect the "请输入验证码和密码" toast. Then it fills in the code and password, confirms, and checks that the activity finishes, the saved account matches the phone, and a password login with the new password works.